The bind logic in CurrentStayAdapter keeps fetching the same Context from the view holder's root view over and over. While styling the arrival-info row and the Pelta Bex row, it creates fresh local copies (context2, context3) even though a context variable is already in scope and in use for the restaurant row. This makes the method noisier and hints at differences that do not exist. I want the method tidied so that a single context drives all of the enabled/disabled colouring, with no change in how any row looks or behaves.

In onBindViewHolder, the restaurant row's closeImage and noteText are tinted through ContextCompat.getColor(context, getEnabledColor(enableRestaurant)). Then, for the arrival-info row, the code reads binding.getRoot().getContext() again into context2 and uses it for iconImage and subtitleText. It does the same for the Pelta Bex row, reading into context3 and using it for logoImage and guestText. Each call returns the context of the same root view, so the two variables hold the same object. I believe the existing context variable comes from that root view as well, but I want to check where it is assigned further up the method before relying on that.

The simplest fix is to delete context2 and context3 and pass context to every getColor call. I could instead cache the two resolved colours once per bind, but the colour depends on a different flag for each row, so that would add branching and buy nothing. Keeping the one-call-per-view shape changes the least. Nothing else has to move. The setEnabled calls on rowTwoLayout and rowThreeLayout stay as they are, and so do the StayClickListener wiring and getEnabledColor.

The only edge case is whether context could differ from the root view's context, for example if it came from the adapter's constructor. For colour lookups through ContextCompat, both would resolve to the same resources unless themes differ, so confirming where context comes from is worthwhile. A test should bind holders with each of enableArrivalInfo and enablePeltaBex set to true and then to false, and check that the tint and text colours match the enabled and disabled colours.